The step-counting class builds its log messages through throwaway locals named sb, sb1, sb2 and b. The names suggest StringBuilder usage that isn't there, and they make the date-check, reboot and today-step paths harder to read than they need to be. I'd like these spots cleaned up so each log message reads as what it is. Where a message really is used twice, it should have a meaningful name. Logged text, the reported event and step-counting behaviour must stay exactly as they are. This is a readability pass only.

In SystemPedometer, the date check, the not-new-date branch, the new-date reporting block and checkTodayStep all follow one pattern. Each concatenates a message into a local (sb, sb1, sb2 or b), then passes it to logStep(tag, ...), or in one case to both PedometerEventReporter.report and logStep. The names sb and sb1 read like StringBuilder instances, but they are ordinary String concatenations. A reader has to pause to check whether anything else appends to them. Nothing does: each local is assigned once and read once, apart from b.

For the single-use locals, the cleanest fix is to put the concatenation straight into the logStep call. A named local adds nothing when the only consumer sits on the next line. The isNewDate block is different. There the same string goes to PedometerEventReporter.report and then to logStep. Inlining it would mean building the string twice or duplicating the expression, which invites drift between the reported text and the logged text. So I keep one local there and rename it to message.

I could convert the concatenations to String.format or a real StringBuilder. That would change the formatting surface for no gain and risk subtle differences in how ints and booleans render. Plain concatenation keeps the output byte-for-byte identical. I'm also leaving the duplicate Logger.log calls that sit beside each logStep alone. They write to a different sink, and merging them is a separate decision.

The main risk is that the text changes. I need the exact literals preserved. That includes "date :" with ", current date :", "is not new_date,total walk step:" and "todayStartStep:" with ",total walk step:". It also includes the leading comma in ",todayWalkStep:" and the "checkTodayStep, isNewDate:" / ",isSensorWorking:" pair. The evaluation order matters too. Inlining the argument into logStep still evaluates todayStartStep after setTodayStartStep(false, totalWalkStep), because the call stays in the same position. In the date-check paths, the logStep call stays before isNew is computed and before preferenceHelper writes the new date, so timing relative to the date write is unchanged.

The date-check block appears in two methods with the same shape, and both need the same treatment to stay consistent. I inline the locals and don't extract a shared helper: each method does different things right after the log. In the same change, PendantViewImpl.updateTreasureTips gets its parameters n and n2 and its local n3 renamed to rounds, cycleLength and position. Its doc comment is reworded to match, and its logic stays the same. It's the same kind of readability cleanup.

No behaviour should change, so any test should pin down that. With a stubbed PedometerClock and preferences, the strings passed to logStep should match the current ones exactly on a new-date call, a same-day call and in checkTodayStep for both sensorWorking true and false. The new-date path should still send the same message to PedometerEventReporter.report as to logStep. Everything else is covered by compiling and confirming no stray references to the old local names remain.